The native-ad code in the main activity and its helpers is very hard to follow. The types it uses for the ad loader, the video options, the loaded native ad, the video controller, the ad listener and the object wrapper carry short, meaningless names like `x1.c_2`, `o_2.a_2` and `j2.b_2`, and their fields and methods are single letters. Reading or changing the ad flow means guessing what each piece is. These types, their members and the places that use them should have descriptive names. Runtime behaviour must stay exactly the same.

Today `MainActivity` keeps a field `adSettings` of type `j2.b_2`. It builds video options through `o_2.a_2`, sets a boolean `a` to true and wraps the result in `o_2`. It constructs an `x1.c_2` from `builder.b()` and `qk.a`. If that build throws a `RemoteException`, it falls back to a `wn` over a fresh `xn`. The load itself reads `adLoader.c.c0(adLoader.a.a(adLoader.b, adRequest))`, and the reader has to work out which letter is the context, which is the request mapper and which is the remote loader. The same opacity runs through the video controller, `c_2` with its nested `a_2`. That class even carries `@GuardedBy("lock")` on fields whose monitor is actually named `a`, so the annotation and the code disagree.

My plan is to rename in place and not add wrapper classes. A facade over `x1.c_2` would leave the confusing type underneath and add a layer with nothing to do. Renaming keeps every call path identical.

The names I'll use:
- `AdLoader`, with members `context`, `requestParcels` and `loader`.
- `VideoOptions` and its `Builder`, with `startMuted` for the flag that was `a`.
- `NativeAd` and its `OnNativeAdLoadedListener`.
- `ObjectWrapper` for `u2.b_2`.
- `VideoController`, with `lock`, `callbacks`, `remote`, `setVideoLifecycleCallbacks` and `attachRemote`.
- `AdListener.onAdFailedToLoad` for `x1.b_2.c`.

With `lock` as the field name, the `@GuardedBy` annotations finally name a real field. The activity's field becomes `nativeAd`, since it holds the loaded native ad, not settings.

The changes ripple outward. `ActivityCallback` has to implement the renamed listener interface. `VideoLifecycleCallbacksProxy` takes the renamed callbacks type, and the comment in `VideoControllerRemote` mentions the controller by its new name. `AdFailureListener` overrides the renamed failure method. Because of that override, `@Override` only compiles if the base class method is renamed consistently, and whatever dispatches load failures has to call the new name; I still need to check that code. Every remaining reader or writer of the old `adSettings` field also needs a look. The builder calls (`g2`, `rq`, `io`, `pn`, `qk`) stay as they are for now, because I don't want this change to spread beyond the types listed.

Behaviour inside `VideoController` must not shift. `attachRemote` stores the remote and replays any stored callbacks by calling `setVideoLifecycleCallbacks`, which re-enters the same monitor, and Java allows that. `setVideoLifecycleCallbacks` logs a `RemoteException` and does not rethrow it.

`LibraryTest` should move to the new names and keep checking the same things:
- Callbacks reach the remote whether they are set before or after attaching, giving two proxies that each hold the same callbacks instance.
- A remote that throws only produces a log entry under the "Ads" tag.